The store picker works out whether it was opened from the stock-setting page by reading a static field. That field is set when the screen is launched, so it can be overwritten by another launch or lost when the process is recreated. The picker should remember its source page together with the launch request that opened it. Then "from stock-setting page" behaviour stays correct for each instance and survives the activity being restored.

Both launchers, start and startActivityForResultPage, write pageType into the static formPageType. After that, isFromSetStockPage compares formPageType to 1. Static state belongs to the process, not to the activity instance. If the system kills the process and restores the activity, formPageType falls back to its default, while the restored Intent from start still carries goosList. If two launches overlap, the later one overwrites the value for the earlier screen. The class comment even says the page type is kept statically rather than in the Intent, which is the root of the problem.

My fix is to put pageType into the Intent as an extra in both launchers and have isFromSetStockPage read it with getIntExtra, defaulting to 0. A missing extra then counts as "not from the stock-setting page", which matches how any value other than 1 is treated now. I'll keep the static assignment for the moment, since other code may still read formPageType; that needs a look before I remove it. I'll also update the class comment. A test should launch through each entry point with pageType 1 and with some other value, and check isFromSetStockPage, ideally across activity recreation.